Long event names sent to Firebase Analytics can end up longer than 40 characters. A 45-character event becomes 42 characters after the "fb_" prefix is added. Every logged event name needs to stay within 40 characters so that Firebase accepts it.

Right now, an event longer than 40 characters is cut to 39, and then "fb_" is put in front. So a long event becomes 42 characters, as the existing comment admits. The cut happens before the prefix, so it never accounts for the three extra characters. The "::" to "_" replacement runs after the prefix. It can only shorten the name, so it never causes an overflow. I'll keep the early cut as it is, so names that used to fit still produce the same output. Then I'll add a final check on the fully built name. I'll build it as "fb_" plus the event with the replacement applied, and if the result is still longer than 40 I'll cut it to 40.

This check must run after the replacement. The replacement can turn a name that is too long into one that fits, and cutting before it could split a "::" pair. The comment needs updating to describe the second cut. Tests should check that a 45-character event logs as exactly 40 characters starting with "fb_". They should also check that short names and names containing "::" keep their current output. Names that shorten enough after the replacement should not be cut further.